The multiple media picker screen has two robustness problems. First, it can crash when the options menu is prepared before the list adapter exists. Second, the methods that query the media store for images and videos in a bucket never close the cursors they get back, so each call leaks a database cursor. The screen should tolerate an early menu preparation and release its media query cursors every time, including when a query or its processing throws.

In onPrepareOptionsMenu the code calls adapter.hasSelection() unconditionally. Android can call this method early, probably before the code that creates the adapter has run, and then it throws a NullPointerException. I'll add a null check on adapter so that a missing adapter falls through to the no-selection branch. The comment about the title and the check item still holds once the adapter exists. Guarding here is simpler than trying to guarantee the adapter exists before the first menu pass.

The two bucket query methods declare their Cursor inside the try, assign it from getContentResolver().query, use it, and never close it. When an exception occurs, the catch only logs it. I'll move each declaration above the try, initialized to null, and close it in a finally if it is non-null. That covers the normal path, the exception path, and a query that returns null. I'm not switching to try-with-resources, because the query call sits partway through the try block and the existing catch-and-log shape should stay. The early return false paths come before the try, so they are unaffected. I also need to check that nothing stores these cursors or hands them to an adapter that reads them after the method returns, because closing them would break that. A test should call the menu preparation with a null adapter and confirm the query cursors end up closed.